The response model classes for the treasure box, football, match detail and sign-in screens carry a public setter next to every getter. Nothing in the app is meant to modify these objects once a server response has been parsed. The setters add bulk, widen the public surface, and suggest the data is mutable when it is really read-only. I want these response beans trimmed so they only expose read access to their fields. Parsing and every screen that reads them must keep working as before.

Right now TreasureBoxResponse has a getter and a setter for resp. Its nested beans have the same pairs: RespBean for banner_url and kit, BannerUrlBean for img and router, KitBean for content, and ContentBean for desc, img, info, info_color, router, tag_color and tag_desc. The setters are plain field assignments, probably boilerplate produced alongside the getters. The screens only read through the getters, so the setters give nothing except a way to change parsed data. The sibling response classes (FootBallResponse, FootballDetailDataResponse, SignInResponse and others) have the same pattern, so I'm handling them all in one sweep.

I'm deleting the setters and keeping the fields and getters as they are. The alternatives are making the fields final with constructors, or switching to an immutable value type. Either one would touch much more and could fight with the JSON parser, which probably fills private fields by reflection and does not use setters. I should confirm that, because if the deserializer were configured to go through setters, fields would silently stay null. The same risk applies to any builder or test fixture that populates beans by hand. Methods I'm not changing stay as they are, such as KitBean.getTitle, ContentBean's overridden method and getTitle.

Before deleting, I need to search the project for every set* call on these nested types. Any adapter or presenter that patches a field after parsing would stop compiling, and that caller would have to build its state another way. A useful check is a parse test that feeds a sample treasure box payload and asserts that banner_url, kit, and the content entries' img, router and tag fields come back populated through the getters. That test pins down that deserialization does not depend on the setters.